Several Robolectric screen tests each carry their own copy of the same set-up: start a localhost HTTP server, point the app's base URL at it, rebuild the API clients, and poll the main looper until a condition holds. The copies drift, and when more than one of these tests runs in the same process, some API client may keep talking to the server of an earlier test. The set-up and the waiting should live in one shared place that every screen test uses. It should point all of the app's API clients at the test's own server, so tests pass alone and together.

Today the doctor list test builds an HttpServer on localhost with port 0 and registers one context for "/". It starts the server, sets App.API_BASE_URL to the server's port, and calls ServerApi.changeServerApi(). It also has a private await that idles the main looper and sleeps 20 ms, up to 500 times, then asserts "timed out". The symptoms entry test and the initiate consultation test repeat the same code almost line for line. A fix made in one copy is easy to miss in the others.

The cross-test problem is in RetrofitClientNew. It keeps the retrofit and service it built for the first base URL in the process, in static fields. Resetting App.API_BASE_URL and calling changeServerApi() does not reach them, so a later test can still use a client aimed at a server that is already stopped. The fix belongs in one shared place. I am putting a TestSetup class in the common biz test code next to BizTestApp. Its startServer takes the handler, starts the server and points the app at it. Its useServer sets the URL, calls changeServerApi, and clears those two static fields by reflection. Reflection is a blunt tool, but RetrofitClientNew offers no reset, and changing production code just for tests is worse. The field names "retrofit" and "service" must match exactly, or getDeclaredField throws. The shared await keeps the same 500 tries of 20 ms, so it still gives up after about ten seconds.

In this test, startServer replaces the manual build, start and URL wiring. The local await goes away in favour of the static import. The now-unused imports go too: Looper, shadowOf, ServerApi, InetAddress, InetSocketAddress and App. The handler body and the assertions stay as they are. The symptoms test changes the same way. The consultation test also needs the upload URL, so after startServer it copies API_BASE_URL into API_UPLOAD_BASE_URL. The shared class can also carry openStores, for the preferences stores MainApplication opens at start, and a small step helper for tests that need to advance the looper.

As before, the test should pin down that the doctor list shows "Dr. Ada Lin" and "ben@clinic.example" from the server's answer. Other paths should get 404. The real check of the reset is running these screen tests together in one process, so that each one reaches its own server.